When one recording session records more than one clip, every clip after the first carries the first clip's metadata. A slate take changed between clips never reaches the second file, so its metadata is wrong for editors and logging. Each clip should get metadata built from the settings in force when that clip starts. For the same release, recordings should stop embedding the device's last known location in their metadata. The save-location setting still keeps the location for sorting in the media manager. The test suite should check the two-clip case.

Today the clip metadata lives on the session's MediaFileFinalizer as outputLocation. CallbackTask builds it with CameraDisplayFormatter.buildMetadata only when that field is null, and its comment says it is built once so later original-stream runs reuse it. Nothing resets the field between clips. A VideoSession that stays alive across stop and record therefore hands the first clip's object to every later clip. Whatever buildMetadata read at the first start, such as the slate take, stays stuck.

The cache itself is useful, because several original-stream runs within one clip should agree on the same value. So I keep it and give it a per-clip lifetime. RecorderCommandTask's start path is the single place a new clip begins: after the timecode starts and before the encode handlers are driven. Setting fileHandler.outputLocation to null there makes the next CallbackTask pass rebuild it from the current settings.

I could instead rebuild on every callback, but that drops the within-clip consistency. I could also clear the field on stop, but a start-time reset also covers any path that ends a clip without going through the normal stop. The CallbackTask comment needs updating to say the value is built once per clip and cleared by RecorderCommandTask. One thing to check is that no callback for the new clip can run before the clear. Since the clear sits ahead of the handler loop in the same task, it probably cannot.

Location is the other input to buildMetadata. VideoSession asks the fused client for the last location when the session becomes ready and the save-location setting is on, and stores it in fileHandler.location. That is a single snapshot per session, so per-clip metadata would only pair fresh fields with a stale location. The decision for this work is to stop handing a location to the recording. I remove the requestLocation call from the ready path and reduce the completion listener to a no-op, so nothing writes fileHandler.location from there. Whether anything else still sets it needs a look. The LocationDataSaver doc should say nothing passes its location to the recording, while the media manager's sort-by-location keeps working.

In the test file, the location parts of aRecordingIsWrittenIntoTheMediaStoreAndPublishedOnTheStop go: the fused-location shadow class, enabling LocationManager, turning on the setting, waiting for fileHandler.location, and the ISO 6709 quickTimeLocation assertion. The Play services imports and the instrumented package config go with them. The phone setup moves into a helper so a second test can share it. That setup is the mic and speaker devices, the real-time audio source, the H.264 encoder, the media-store provider and the last-seen-version preference.

The new test sets the slate take to 4 before the main screen starts and waits for the setting. It records and checks that outputLocation.take is "4", stops, and waits until entry 1 is published. It then sets the take to 5, waits for READY, and records again. It waits for take "5", asserts that the session object is the same one, then asserts "5". That identity check matters, because a new session would start with a null cache and pass without exercising the reset. The test ends by stopping the second recording.